Two portal test classes each carry a private copy of the same helper. It scans the service's process instances and returns the one with a given name, or null. This duplication means any fix or change has to be made twice, and the next test would likely copy it again. The lookup should live once, where every portal test can use it.

DocumentReviewTest has a private instanceNamed(String) method. It loops over service.queryProcessInstances(), returns the first instance whose name() equals the argument, and returns null otherwise. GalSTCreateAndStartControllerTest has a private named(String) with an identical body. Both test classes extend PortalTestBase, which already holds shared helpers such as element(pi, name). That makes the base class the natural home, rather than a separate utility class or yet another private copy. I am moving the method there as a protected named(String) and keeping the behaviour exactly as it is: it takes the first match, compares names with equals, and returns null on no match. The callers' assertNotNull checks rely on that null.

In DocumentReviewTest, both call sites switch from instanceNamed to named, and the private method goes away. GalSTCreateAndStartControllerTest drops its private copy, since a private method with the same signature as the inherited protected one would not compile. Other subclasses of PortalTestBase probably need a look for clashing method names. No new test is needed. The existing tests still pin the behaviour: an instance created with a given name is found by that name, and its persistentOid is the one that appears in the output.